When a search fails, the result header in the search screen is colored with a raw ARGB hex literal for red. The intent is unclear to readers. The failure color should be expressed readably, consistent with other cleanups, without changing how it looks to users.

In SearchActivity, the result handler colors resultHeader one of two ways. On success it uses 0xFF37B3E7 and shows IDS_SEARCH_SUCCESS formatted with response.getTotal(). On failure it uses 0xFFFF0000 and shows IDS_SEARCH_FAILED. The failure value is plain opaque red, but as a bare literal it makes the reader decode the hex to see that. I plan to replace it with Color.RED from android.graphics, which means adding that import. Color.RED has the same opaque-red value, so nothing should change visually.

The success color 0xFF37B3E7 has no matching platform constant. Giving it a name or moving it to a color resource would be a bigger change, so I'm leaving it alone here. No other files change alongside this one. Since the rendered result is identical, there is little to test. At most, a check could confirm that a failed search still shows the failure string in opaque red.